The live room chat list tags each message with a bare integer type: 0 for text, 1 for a member joining, 2 for a member leaving, 3 for praise. These magic numbers are scattered across the live room fragment and the chat adapter, and the only record of their meaning is a comment. The comment also warns that they differ from the custom-message cmd codes, which use 1 to 4. Anyone editing one place has to guess what the others expect. Chat message types should have one named, shared definition so that producers and the adapter cannot drift apart.

Right now MYLiveRoomFragment builds LiveRoomChatBean objects and calls setType with literals. It uses 0 for the locally sent text and for incoming room text, 1 when a member enters, 2 when a member exits, and 3 for praise. MYLiveRoomChatAdapter reads the type back in createSpannableString. When the type equals 1 it colors the sender span #FFA22D, and otherwise #FFDB53. Nothing ties these literals together except a comment in the exit handler. That comment also points out that the cmd codes for custom messages run from 1 to 4, which makes an off-by-one mix-up easy.

I plan to reference named constants in LiveConstants, in the stream utils package, from both the fragment and the adapter: TEXT_TYPE, MEMBER_ENTER, MEMBER_EXIT and PRAISE. I'm using plain int constants and not an enum because the bean's type is already an int and it is compared with ==. Keeping the int means the bean's API and anything else that reads getType stay untouched. The values must stay 0, 1, 2 and 3. The adapter's color choice depends on MEMBER_ENTER matching what the fragment sets for a join, so defining both in one place is the point.

This should be a pure refactor with no change in behavior. Every setType call in the fragment and the comparison in the adapter need to switch over. Other readers of getType, if there are any, probably deserve a look too. A test should check that each handler still produces the same type value as before, and that the adapter still applies #FFA22D only to member-enter messages and #FFDB53 to text, exit and praise.